The dashboard activity still has leftover oddities that make it hard to read. The hidden picture folder is held in a variable called dioryType. The exit dialog's preferences object is named sharetest and opens an editor it never uses. The exit button is held in a variable called buy. Some view lookups carry casts they no longer need. We are tidying the same kinds of things in other screens. This one should read clearly too, with names that say what each thing is. What the user sees and the app's behaviour must not change at all.

In the dashboard, the block that prepares storage builds a File for the ".PhotoLock" folder under the public Pictures directory. If it is missing, it calls mkdir once and only logs the result. That variable is named dioryType, which tells a reader nothing. Further down, the exit bottom sheet reads "Exitad" from the "USER PREFS" preferences with a default of "1". It does this through a variable called sharetest, and just before that it calls edit() and throws away the returned editor. The template view and the ad RelativeLayout are fetched with explicit casts, although the dialog's findViewById is generic and infers the type. The exit view is stored as buy, even though it is the tv_exit button whose click listener is an ExitClickListener.

I'm renaming these to lockDir, preferences and exitButton, dropping the redundant casts, and removing the stray edit() call. Calling edit() without apply or commit only creates an editor, so removing it should not change what is stored. I'm not restructuring the directory creation, for example by switching to mkdirs. The existing comment says mkdir creates only one level and that the results are only logged. Changing that would alter behaviour, and this work is meant to be behaviour-neutral. The same goes for the ad visibility logic, which depends on AdManager.nativeAd being non-null. I leave it as it is.

Other screens get the same treatment, removing casts on findViewById and replacing bare numbers with RESULT_OK and Context.MODE_PRIVATE, so this file fits that sweep. A test here can only pin down unchanged behaviour. Pressing back on the dashboard should still show the exit sheet. The ad area should appear only when "Exitad" is "1" and a native ad has loaded. Tapping exit should still reach ExitClickListener, and the .PhotoLock folder should still be created when its parent exists.